The "return to warning ship" button handler refers to map-screen state under names that no longer match the ones the ship-list handlers and the map activity use: GPS data, the selected and warning ship MMSI, the zoom scale, the deferred-zoom flag, and how the info refresh is scheduled. Align it so the button keeps working: lock onto the warning ship, center and zoom, and request ship info immediately.

Right now the click listener shows the toast and checks `CurrentGPSdata`. If data is present it copies `warningShipMMSI` into `selectedShipMMSI` and `drawGraphic.Selectmmsi`, locks that ship, centers on `myShipLon`/`myShipLat`, sets the scale to `focusScale` and clears `isCenterPending`. Otherwise it sets `isCenterPending` so the handler applies it later. Either way it sets `isShipLocked` and `searchshipmmsi`, then calls `scheduleShipInfo(0)`. The ship-list handlers now read `myGPSdata`, `warningShipMmsi`, `defaultScale` and `isScalePending`, and they schedule through `MapActivity.callStartShipInfoTimer(activity, delay)`. This listener has to use the same names. If it doesn't, it probably won't compile, or it sets a pending flag that the handler never reads.

I'm keeping the logic as it is and only switching to the names the handlers use. The delayed zoom has to go through `isScalePending`, because that is the flag the handler checks before calling `setScale(defaultScale)` and clearing it. The comment should name that flag too. The immediate refresh goes through the static timer helper with delay 0, just as the handlers pass 30000. I still need to confirm that helper and the renamed fields exist on `MapActivity`. A test should click the button in both the GPS-present and GPS-null cases. In the first case it should check the lock, the selected MMSI and that the pending flag is cleared. In the second it should check that the flag is set and that an info request is scheduled.